Holding to feed an animal plays the arm swing but shows no particles at all. The eat animation method is empty, and the particle method returns once the client level is present without spawning anything. Players should see crumbs of the held item at the mouth while eating, and a heart above the player's head, so the feeding action reads clearly.

Right now playEatAnimation takes the player and the hold tick count and does nothing with them. The particle method below shouldSpawnParticles checks that mc.f_91073_ is not null and returns early if it is, but when a level exists it simply ends. So the hooks are already wired up and there is a null guard, but neither one produces any effect. The fix is to fill both bodies.

For the eating part I want an item particle built from the player's main-hand stack, player.m_21205_(), placed at the eye position and given a small upward velocity of 0.05, so it looks like crumbs at the mouth. For the heart I place a heart particle half a block above the eye height with zero velocity. The heart code goes after the existing null check, so it is covered by it. playEatAnimation has no such check, so it probably relies on being called only when a level exists; that still needs a look. An empty main hand could produce an odd item particle, which is worth testing, along with making sure the heart spawns only while shouldSpawnParticles allows it.